The HTTP POST base task that login and similar requests build on is hard to read. Its locals, parameters and caught exceptions have names like str, str2, sb2, sb3, responseStatus2 and e10 to e12 that say nothing about what they hold. It also keeps dead locals, such as OS release and device model values that are read but never used, and a local copy of the params field that shadows it. I want clear names and no dead code, with request headers, body, cookie, User-Agent and error results all staying exactly as they are.

Right now doInBackground builds a URL and a form body, opens an HttpURLConnection, sets headers, writes the body and passes the response text to parseResponse. Any exception leaves the default ResultStatus.SYSTEM_ERROR in place, and the finally block disconnects. The logic holds up, but the names hide it. The result is responseStatus2, the URL and body are buildUrl and buildBody (the same names as the methods they come from), the three catch variables are e10, e11 and e12, and each catch declares its own activity, activity2 or activity3. It is unclear why the names carry these suffixes, and they add nothing, so I am replacing them with names that say what each value is: url, body, responseStatus, and e and activity in every catch block, since each catch is its own scope.

Inside the try there is also a local Params params = this.params, used only for the instanceof LoginTask.LoginParams check and the cast that follows it. Once I drop it, the unqualified params resolves to the field. That is the same object, assigned from paramsArr[0] a few lines earlier, so the language lookup behaves as before. The abstract parseResponse(String str) becomes parseResponse(String body). Parameter names are not part of the override contract, so subclasses keep compiling, but I will give LoginTask's override the same name, along with its str2/str3/jSONObject locals, so the two read consistently. I am also doing the same kind of cleanup in the other classes that still use this naming (SdWebView, ForgotPasswordEventHandler, WelcomeActionHandler).

In setHeaders the first parameter becomes language, and the recomputed body used for Content-Length becomes body. The cookie is still "language=" plus the value, sent only when the value is not empty. The catch of ProtocolException still only logs, and the timeouts are still applied afterwards. writeBody takes body instead of str. Its behaviour is unchanged: it gets the output stream, writes getBytes() and closes.

setUserAgent is where the real dead code sits. It reads Build.VERSION.RELEASE and Build.MODEL into str2 and str3 and then never uses them. The header is only System.getProperty("http.agent") followed by the user_agent string and the app version. I am deleting those two reads, which leaves the android.os.Build import unused, so it goes too. The rest just gets names: version with its "0.0" fallback, userAgent, appAgent and a header builder. I considered folding the two StringBuilders into one concatenation. I am keeping the structure as it is so that this stays a rename and dead-code pass that is easy to check. The LanguagePrefs getLanguage() and getRegion() calls, whose results are discarded, and the activity.getString calls in the catch blocks that discard their strings still need a separate look. I am not changing what they do here.

I need to watch a few edge cases while renaming. Catch variables named e in separate catch clauses do not clash. The new local body in doInBackground must not be confused with the body parameter of writeBody, which is a static method and has its own scope. The outer version variable in setUserAgent must still be the one assigned inside the try, so the NameNotFoundException fallback keeps working.

A test should pin the observable request. For login params with language "en", the Cookie header is exactly "language=en". With an empty language there is no Cookie. Content-Length equals the body length. User-Agent equals the http.agent property followed by the user_agent resource and the version name, with no model or OS release in it. An IOException or a JSONException from parseResponse yields SYSTEM_ERROR, and the connection is disconnected.